In the URL edit list, the row's delete and copy image views are held and wired under names (badgeView, iconView) that say nothing about what each button does. The result is easy to mix up. The adapter and holder should name these views after their roles so that click handling stays readable and correct.

Right now UrlEditHolder looks up R.id.urlCopyButton into iconView and R.id.urlDeButton into badgeView. The adapter tags both views with the row position and adds itself as their click listener. onClick unboxes that Integer tag, so each view must be tagged and listened to consistently. The vague names make it easy to swap the two when branching on which button was pressed. I am renaming the holder fields to copyButton and deleteButton and updating the adapter's setTag and setOnClickListener calls to match.

This is a rename only. The ids and the behaviour stay the same, and every listened view still carries its position tag. I still need to check onClick and any other code that reads these fields, since those references break at compile time otherwise. The same cleanup also renames the lists other adapters use for toasts and the group list, so those call sites need a look. A test should click copy and delete on a row and check that each acts on the correct position.